The avatar border code calls the utility library's dp-to-pixel helper through an unclear short name, g_2.a, so a reader can't tell what it does. It should use the library's readable, descriptively named conversion, so the intent of a 1dp white border is obvious.

In HalfDeclarationActivity, initData builds a CircleBorderTransformation from g_2.a(1F) and Color.WHITE, then loads femaleUserHead into target_user_gift_img. The name g_2.a says nothing about what it does. From how it is used as a border width, I take it to be the dp-to-pixel conversion. ConvertUtils.dp2px is the named call for that in the same blankj package, so I will swap the import and the call. The border width stays 1 dp and the colour stays white.

The same pattern appears in DeclarationKeepsakeActivity, FamilyUserInfoDialog, CPLevelActivity and SmallGameActivity, so those files get the same swap. Other short names nearby, such as ToastUtils.u and x.a, should get their readable equivalents in the same pass. I will leave the Glide calls f0 and j0 alone for now. A quick visual check that the avatar borders still render at the same thickness is the thing to pin down.